When a provider opens a request that uses a refrigerator category, for example one opened from an offer push such as offer_rejected, the details screen should show what is being carried. It should show the category title, the refrigeration type ("Refrigerated"), the allowed temperature range ("From 2° to 8°"), and the customer's requested temperature ("5°"). The goods section should stay hidden. Providers need this information to decide whether they can handle the load before they make or revise an offer.

The details screen opens through MainActivity with the extras open="furnitureOrderDetails" and an OrderDetails parcel. A push carries only a skeleton OrderDetails with id and winch_id, so the screen probably has to load the full request from the backend. It then has to read the refrigerator_category object: its title, type.key, temperature_from, temperature_to and order_temperature. My guess is that the model or the binding code does not yet read these fields, or does not put them into tvType, tvDegree and tvCustomDegree. The goodContainer should be hidden for this kind of request. I still need to check where the fetched JSON is mapped into OrderDetails. It is better to fill the fields from the fetched state than to depend on anything in the push, because the push has only ids.

The type key "refrigerated" has to become the display string "Refrigerated", which should come from a resource and not be shown as the raw key. The degree text follows the pattern "From X° to Y°", and the custom degree is the value followed by "°". Integer temperatures should print without a decimal part. I also need to think about requests with no refrigerator_category: those should keep the existing goods layout.

The test signs in a provider under first_parent 4 and creates a request whose category JSON includes these fields. It opens MainActivity the way a push would, and waits until "Medicines" shows up in mainFragment. It then checks the exact text in the three views and that goodContainer is GONE. This pins down the full path from a push carrying only ids to a fully populated refrigerated view.